Every client test class repeats the same boilerplate: go to the main menu, take a UI snapshot, and after each test go home again and restore the snapshot. The copies drift in naming and are easy to forget in new tests. Each test should get this isolation without copying it.

Right now HudTest has its own Ui.Snapshot field. A @BeforeEach called start runs home() and takes the snapshot, and an @AfterEach called restore runs home() and then before.restore(). HudEditorTest, DesignTest, KeybindTest and the others carry near-identical copies under names like setUp and tearDown. ClickGuiTest, ConfigTest, NotificationsTest, UtilityTest and PvpTest mix the reset with their own setup. I'll move the shared part into an abstract base class that these tests extend. JUnit 5 runs a superclass's @BeforeEach methods before a subclass's, and its @AfterEach methods after, so a subclass that opens the ClickGUI or loads a world still starts from a clean menu. PvpTest's extra camera reset still runs before the restore.

One edge case is method names. If a subclass declares a lifecycle method with the same name and signature as one in the base class, it overrides it and the base method silently stops running. Subclasses use names like setUp, start and restore, so the base methods need names that differ from all of them. For HudTest specifically, the snapshot field, both lifecycle methods and the static import of home all go away. The existing tests should keep passing unchanged, which shows the state is still put back after each one.